The biometric device bottom sheet sets its text colors through a call named `ContextCompat.d(...)`. That name is not part of the public AndroidX `ContextCompat` API, so the calls fail to resolve against the library and the sheet cannot be built or maintained as normal source. The affected labels are the plugin subheader, which turns green once a device is connected, and the thumb header, which turns to the info color. They need to take those colors through the standard AndroidX way of reading a color resource. The colors shown and the connection flow must stay exactly as they are now.

In `BiometricDeviceBottomSheet`, several places set label colors after a device state change. `tv_plugin_subheader` gets `R.color.greenProgressColor` and `tv_thumb_header` gets `R.color.infoColor`. Each does this by passing `ContextCompat.d(requireContext(), colorRes)` into `setTextColor`. The call shows up in three spots: a nested callback block, a method with the same structure further down, and a later block that only updates `tv_plugin_subheader` under a `view2 != null` check. It is unclear what `d` is meant to be. Given the arguments and the use in `setTextColor`, it probably stands for `ContextCompat.getColor(Context, int)`, which returns a resolved color int and handles themes and API levels.

The fix is to call `ContextCompat.getColor` at each of these sites. I considered `getResources().getColor(...)`, but it is deprecated and ignores the theme, so it is the wrong choice. `ContextCompat.getColorStateList` would change the type passed to `setTextColor`, which is more than this needs. I'll leave the structure alone: the null checks on `findViewById` results, the `requireContext()` calls and the color resources stay the same. Only the method name changes.

`requireContext()` throws if the fragment is detached. That is already how the code behaves, and I am not changing it here. Other files probably contain the same odd `ContextCompat.d` call, and they still need a look so the build resolves everywhere. For verification, the module should compile. A UI or Robolectric test should put the sheet into the connected state and check that `tv_plugin_subheader`'s current text color equals the resolved `greenProgressColor`, and that `tv_thumb_header` uses `infoColor`.